Error reporting code reads the registered error listener through an unclear field, `androidx.collection.c_2.a`, even though the hint message tells apps to call `LyrebirdErrorReporter.setErrorReporterListener()`. Errors should route through `LyrebirdErrorReporter` so the listener the app registers is clearly the one used, and the code is readable.

In `ImageShareFragment`, when the launched job fails with anything other than a `CancellationException`, the code checks `androidx.collection.c_2.a` for null. If it is null, it logs "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()". It then calls `onError(t)` on that same field. The message names `LyrebirdErrorReporter`, but the lookup goes through an unclear holder in the `androidx.collection` package. Readers cannot tell that this is where the app's registration ends up, and the link to the setter depends on that hidden field.

I'll read `com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener` directly and keep the control flow as it is. Cancellation still returns early, a null listener still only logs, and `onError` is still called through a safe call. The same pattern appears in many other callers (HistoryManager, ThrowableReporter, OpenCVLib, GalleryRepository2, PhotoEditorFragment, and others), so they all need the same swap, including the `c_2` imports in OpenCVLib, PhotoEditorFragment and GalleryRepository2. I still need to confirm that `errorReporterListener` really holds the value `setErrorReporterListener` stores. A test should register a listener, trigger the failure, and check that `onError` receives the throwable. It should also check that a cancelled job reports nothing.